The composable lambda bodies use meaningless parameter names such as obj, obj2 and obj3, plus locals like it or intValue for the change flags. That makes the skip checks hard to read and review. Each name should instead say what the argument is: receiver scope, composer, or change flags.

In QuestionFlowRow.h the three parameters are named obj, obj2 and obj3. They are cast to the FlowRow scope, the composer, and an int called it. The method draws unless (it & 17) equals 16 and composer.B() is true, in which case only composer.P() runs. Calling the flags "it" suggests a lambda item, not the changed bitmask that drives this skip decision. I'll rename the parameters to receiver, composerObj and changedObj and the int to changed. The mask, the comparison and the control flow stay exactly as they are, so behavior doesn't change.

Some sibling lambdas already call the local changed, for example QuestionItemContent and SectionStatsContent. I'll use that same vocabulary everywhere rather than inventing a new one. The lambdas in the other files, the two-argument i bodies, the three-argument h bodies and the three-argument invoke in SectionStatsContent, need the same renaming. No test should change. A quick rebuild is enough to confirm the renamed references still resolve.